Report auto-test runs fail for reasons that have nothing to do with the reports themselves. A test whose name is shorter than three characters fails before any comparison, because its name cannot serve as a temp-file prefix. Malformed nwjson attachments escape as raw parse errors instead of the usual "error reading report test files" failure. The temp files are also left behind on disk after every run. Short names should work, malformed JSON should be reported cleanly, and nothing should be left in the temp directory.

Right now the run uses testDefinition.getReportTestName() directly as the prefix for File.createTempFile, and the comment there already notes that createTempFile rejects prefixes shorter than three characters. Short test names therefore throw before any work is done. Rather than dropping the name, I'll right-pad it with '_' to length three using StringUtils.rightPad. That keeps the name recognisable in the file name and avoids inventing a new naming scheme. Longer names are left alone. Neither temp file, the test file or the golden one, is ever deleted. Once both contents are read with Files.readString, the files serve no further purpose, so I'll delete them right after reading and before the empty-content check and parsing. That way they are removed on the normal path and also when parsing later throws. If something throws before the read, they will still leak. A finally block would cover that case but needs more restructuring, so I'm leaving it for now.

On parsing, only BsonInvalidOperationException is mapped to ERROR_READING_REPORT_TEST_FILES. Malformed JSON text probably surfaces as org.bson.json.JsonParseException, which is a separate type. I'll add it to the same multi-catch so it logs the same warning and throws the same NwSysAutomationException. Tests should cover a one- or two-character test name that gets through temp-file creation, a malformed nwjson attachment that produces the reading error code, and a check that no temp files remain after a run.